The reorder task still refers to the `app.pipeline.ValueSetter` holder. The surrounding code has moved to the generic `d2.b1<Any?>` state holder. Other callers such as TableClearTask, GuideScreen and MultiTask already pass or cast `b1`, so this class needs to accept the same type. Reordering channels and categories should keep working as it does today.

ChunkedSyncTask stores a ValueSetter and calls getValue() when run() executes. For type 0 it reads the list as ChannelEntity; for any other type it reads CategoryEntity. It moves the id at `from` to `to` with moveItem and saves the result. A null value is treated as an empty list. I only need to swap the field type for b1<Any?> and read `.value` instead of getValue(). In Kotlin that property maps to the same getter the Java callers use as getValue(). I'm not adding an adapter back to ValueSetter, since everything nearby now passes b1 directly.

The unchecked casts of the value to List<ChannelEntity>? and List<CategoryEntity>? stay as they are. So does the rule that the value is read when run() executes, not when the task is built. The comment depends on that. Whoever constructs ChunkedSyncTask still needs a look to confirm it passes a b1. A test should check that the value read at run time is used, and that a null value saves an empty order.